In the archive (DangAn) screen, picking a visit count from the count dropdown before any customer is loaded makes the app crash. Choosing a count without a customer should simply close the dropdown and do nothing, so the app stays usable.

The item-click listener on csListPopupWindow writes the chosen entry straight into daVm.CiShu, calls ReFresh(), and shows the "已刷新" Snackbar. Nothing checks that daVm exists first. When no customer has been loaded, daVm is probably still null, so the first dereference throws a NullPointerException. The popup is anchored to binding.actDaSpCs and can be opened whenever that view is on screen, so this case is easy to hit.

I'll add an early return at the top of the listener: if daVm is null, dismiss the popup and do nothing else. That means no ReFresh and no Snackbar, which fits because there is no list to reload. I could block the popup from opening instead, but then I'd have to guard every path that shows it, and the click handler is the one place that dereferences daVm. I'll also update the comment to say the reload only happens once a customer is loaded.

A test should pick an item with daVm null and check that nothing crashes, the popup closes, and no refresh happens. With a loaded customer, CiShu should still update and the list should reload as before.